Viewports and event subscriptions on the editor server do not work yet. Every viewport call (createViewport, modifyViewport, getViewportData, viewportHasChanges, destroyViewport, notifyChangedViewports, pause/resumeViewportEvents) and every subscribe or unsubscribe call for session or viewport events answers UNIMPLEMENTED. The viewport count is always zero. Clients cannot watch a window of a session's bytes or learn when edits touch it. They need working viewports that track a window of content and know when that window has changed. They also need live event streams for sessions and viewports, with interest filtering and a way to pause events.

Right now the service keeps only a map of sessions. `edited` does one thing: it calls `sessionEvent`, which offers the event to the session's `subscribers`. Nothing can fill those subscribers, because `subscribeToSessionEvents` returns `Source.future(unimplemented)`. The viewport RPCs all return `unimplemented`, and `COUNT_VIEWPORTS` is hardwired to `0L`. So the event plumbing already exists (`Subscriber` with `offer(kind, event)`, and `close` for a subscriber list), but there is nothing for it to attach to.

I'll add a second `LinkedHashMap` for viewports, keyed by id, each holding its session. The key question is how to decide whether an edit touched a viewport. I could compute it from change offsets, but an insert or delete before the window shifts everything inside it, and undo, redo and clear each have their own shape. I'll compare bytes instead. Each viewport keeps the `data` it last had. After any edit I compute `current`, and if it differs from `data` I store it, set `hasChanges`, and emit a viewport event. That covers insert, overwrite, delete, undo, redo and clear the same way, at the cost of one window-sized copy per viewport per edit. For that reason `edited` gains a `ViewportEventKind` argument beside the session kind, and every caller passes the matching pair.

Reading a viewport, through create, modify or getViewportData, counts as consuming it: I refresh `data` and clear `hasChanges`. In modifyViewport I read first and then emit `VIEWPORT_EVT_MODIFY`, so the event carries the new offset and data. Pausing is per session. While paused, `viewportEvent` sends nothing, but `edited` still sets `hasChanges`. That way `notifyChangedViewports` can later send `VIEWPORT_EVT_CHANGES` to each viewport that changed and return how many there were.

Subscriptions return a `Source`, not a `Future`, so I can't reuse `call`. I'll synchronize by hand, pre-materialize a `Source.queue` bounded by a buffer constant (the intent is that a slow client loses events rather than stalling the server), and register a `Subscriber` with the request's interest, or all kinds when none is given. An unknown id has to become a failed Source carrying NOT_FOUND rather than a thrown exception, so I'll split `refuse` into a `refusal` that builds the exception and a `refuse` that throws it. Unsubscribing closes the whole subscriber list, which ends the client's stream.

For edge cases: a negative offset or capacity is INVALID_ARGUMENT, and a desired id that is already taken is ALREADY_EXISTS. An unknown viewport id is NOT_FOUND. destroySession has to close and drop its viewports first, or their streams would outlive the session. destroyViewport closes the viewport's subscribers and sends a session event, and creating a viewport sends one too. This also depends on a `Viewport` class (id, session, mutable offset/capacity/data/hasChanges, subscribers, and `current` giving the clipped window) and a `viewportEventsPaused` flag on the session. I still need to check how `current` clips at the end of the content.

The tests should pin down several cases. An edit outside a window leaves `hasChanges` false, an edit inside sets it, and reading clears it. A viewport stream delivers EDIT and then UNDO with the same serial and the window's data, followed by a MODIFY with no serial and the new offset, after the window is clipped by moving it past the end. Unsubscribing ends the stream. When events are paused and then resumed, a notify reaches only the viewport that changed. Interest filtering on session streams and NOT_FOUND for unknown ids are also worth covering.